The Robolectric app host that drives screens from a "steps" script sometimes taps the wrong thing. A "tap:" step picks a node by its text, but that text often appears more than once, for example as a heading and on a button, or on an inner label that cannot be clicked, so the step fails or clicks nothing useful. The screen size also changes with the environment, which makes layouts and scrolling unpredictable. Tap steps should reach the clickable element with that label, and runs should use a fixed screen size so results are repeatable.

Right now a "tap:" step calls compose.onNodeWithText with useUnmergedTree = true, then tries performScrollTo and calls performClick. onNodeWithText expects exactly one match, so when the label appears twice, as a title and a button say, the lookup throws. Because it searches the unmerged tree, it can also land on the inner Text of a button instead of the merged node that holds the click action. In that case performClick goes to a node that does not handle it, and the step quietly does nothing. The activity also runs at whatever Robolectric's default device config is, so scrolling and what is on screen are not pinned down.

I will change the matcher to onAllNodes(hasText(label) and hasClickAction()).onFirst(). Searching the merged tree, which is the default, lets the button's text combine with its click action, and adding hasClickAction() rules out headings and plain labels. onFirst handles the case where several clickable matches remain by taking the first in tree order. That is usually the topmost element, and that trade-off is fine for a scripting tool. I keep the scroll wrapped in runCatching, since not every node sits in a scrollable container. If nothing matches, onFirst will still fail loudly, which is what I want. onNodeWithText is no longer used, so its import goes, and hasClickAction and onFirst get imported.

For repeatable layouts I add @Config(qualifiers = "w400dp-h800dp-mdpi") at the class level next to GraphicsMode. A good test is a script that taps a label shown both as static text and on a button, and then checks that the button's action ran.